The dialog helpers in DialogUtils each pass a hand-typed tag string when they show an alert, confirm, chat-success, inquiry-success, progress or dynamic-progress dialog. Any other code that wants to find or dismiss these dialogs by tag has to repeat the same literals and keep them in sync, and a typo fails silently. The tags should come from the project's shared string constants so every caller uses one definition. The progress helper's local variable, which is named exactly like its class, should also get an ordinary lowercase name. Runtime behaviour should not change.

Right now every helper in DialogUtils calls show() with a string literal: "CustomAlertDialogFragmentTag" for the plain alert, the alert without action, the chat success dialog and the inquiry success dialog; "CustomConfirmDialogFragmentTag" for the confirm dialog; "CustomProgressDialogFragmentTag" in both progress overloads; and "DynamicProgressDialogFragmentTag" for the dynamic progress dialog. Nothing ties these strings to the places that look the fragments up again. If someone calls findFragmentByTag with a slightly different spelling, they just get null, and nothing flags it at compile time.

The fix I want is to route every tag through StringConstants, which I import from lk.cic.businesses.agri.constants, using ALERT_DIALOG_FRAGMENT_TAG, CONFIRM_DIALOG_FRAGMENT_TAG, PROGRESS_DIALOG_FRAGMENT_TAG and DYNAMIC_PROGRESS_DIALOG_FRAGMENT_TAG. I still need to check that these constants are actually defined there. I also need to confirm their values match the old literals exactly. Any code that already looks fragments up by the raw strings would otherwise stop finding them, so matching values keep this a pure refactor. I could instead put private constants inside DialogUtils's companion, but then other classes would have to reach into a utility class to get a tag. The shared constants object is the place the rest of the app probably already reads strings from.

I deliberately keep the current grouping of tags. The chat success and inquiry success dialogs still share the alert tag, as the existing comment notes, so a lookup by that tag returns whichever of them was added last. The confirm and progress dialogs keep their own tags. Changing which dialogs share a tag would change lookup behaviour, and that belongs in separate work. The comment about show() committing asynchronously also still holds: the constant makes the tag easy to find, but the fragment is still not findable right after show() returns unless the transaction has been executed.

While I'm in the dynamic progress helper, I rename the local val DynamicProgressDialogFragment to dynamicProgressDialogFragment. Today the local has the same name as its class. The initializer's call to DynamicProgressDialogFragment.newInstance still resolves to the class, because the val isn't in scope yet. But the later .show call and the return read the local, and a reader can't tell those apart at a glance. The renamed local is used for show() and for the return value, so callers still get the same instance back. The nullable return when the context is not an AppCompatActivity is unchanged.

Nothing else in DialogUtils needs to change. The fragment-manager lookups, the newInstance arguments and the null checks stay as they are. The import of StringConstants is the only new dependency. Elsewhere, it would be worth searching the project for the old literal tags and switching those lookups to the same constants. That is what makes the centralisation pay off, though it is not required for this file to compile.

A test should pin down that each helper registers its fragment under the expected constant. For example, with an AppCompatActivity in a Robolectric or instrumented scenario, call each helper, run executePendingTransactions on the fragment manager, and assert that findFragmentByTag with the matching StringConstants value returns the dialog type. For the progress helpers, also assert that the returned instance is the same object registered under the tag. A small check that each constant equals its previous literal would guard against lookups elsewhere silently breaking.